When the issues response finishes loading, the payment options screen calls a method whose name suggests it opens an issues page, even though what comes back is treated as loaded products. The method at this call site should be named for what it does, fetching products, so the flow reads correctly and is easier to maintain.

In IssuesLoadCallback, once issues are loaded, the callback calls openIssuesPage on paymentOptionsFragment with issuesResponse.service. It observes the result on AndroidSchedulers.mainThread(), passes it to a ProductLoadedHandler, and adds the subscription to the fragment's disposables. Because the handler consumes products, the method looks like it fetches products for a service. The name openIssuesPage implies navigation, which is misleading. I will rename the method on the fragment to fetchProducts and update this call site to match. I am keeping the main-thread observation and the disposable registration exactly as they are.

Other changes go with it. The method's declaration in the fragment has to be renamed, and every other caller of openIssuesPage needs updating, which still needs a look. Behaviour should not change, so a test should check that a successful issues load still delivers products to ProductLoadedHandler on the main thread and that the subscription ends up in the fragment's disposables.